Several capture tests need to let the app run for a fixed stretch of its clock, such as the magnifier timeout. Each test rebuilds that wait from SystemClock and runUntil, with small inconsistencies. The wait should be one shared helper, so the tests read the same and stay consistent.

In CapturePickersTest, the magnifier check cancels the touch and then waits two seconds by computing a deadline from SystemClock.uptimeMillis() and calling AppHost.runUntil until the clock passes it. The same pattern appears in WifiConnectionTest and CaptureSettingsTest. LiveViewTest already wraps it in a private run(millis). The copies differ: some use > and some use >=. That is a small inconsistency, and it is the kind of drift that copy-pasting invites.

I'll move LiveViewTest's helper into AppHost as a public runFor(millis), keeping its >= comparison, and call it everywhere. Then SystemClock no longer needs importing in these test files, only in AppHost. I could keep each test's private helper instead, but AppHost already owns the looper-driving runUntil, so a duration-based sibling fits there. Behaviour only shifts at the single-millisecond boundary, which the tests probably don't depend on. The existing assertions, such as the magnifier being GONE, pin down the result. No new test is needed.